Two commission tests in the main-menu test class start with the same steps, word for word. Each one enters and syncs, saves the settings so the commissions button appears, opens the commission filter, and picks a date range. Only the dates differ. I want this shared setup written once, so that a new commission test, or a change to how the filter is reached, does not mean editing each copy.

Today `lasComisionesDelRangoYSuDetalle` and `todosTrasElegirUnEstadoListaLasComisionesDeTodos` repeat the same sequence. They call `escenario.entrarYSincronizar()`, open `action_config`, press `action_save`, wait 2500 ms, tap `btn_comisiones`, and then call `Escenario.elegirFechas` with their own range. The first test uses 2024-03-01 to 2024-03-10 and the second uses 2024-03-01 to 2024-03-31. After that they diverge: one taps `fab` straight away, and the other first cycles `spinner_estado` through PAGADA and then Todos.

I'll pull the shared part into a private helper in the test class. It takes the two dates and returns the `Dispositivo`, so each test keeps its own assertions and steps.

I'm not using a `@Before` method. Other tests in the class probably don't need the saved settings or the commission screen, and the date range changes per test, so a parameterised helper fits better. I'll add a short comment explaining why settings are saved first, because that step isn't obvious. The 2500 ms wait stays exactly as it is.

This is a pure refactor, so behaviour must not change. The existing assertions, such as `1200001` being shown and `1200002` not shown in the first test, still pin it down. No new test is needed.